The click-dispatch method that each binding's ClickListener calls back into goes by different names: handleClick in one binding, onClick in others. Give it one consistent name across all bindings. Keep dispatch behaviour unchanged, and keep the comments naming it accurate.

Right now ProfileInfoBinding exposes handleClick(int sourceId, View v). It dispatches by source id. Id 1 goes to onMessageClick, which is attached to messageIcon. Id 2 goes to onReadStoryClick, which is attached to actionButton. A click while viewModel is null is dropped, and unknown ids do nothing. CardStackBinding2 and CarouselPlayBinding call the same role onClick. PaymentCardFormBinding's comments refer to handleClick. With two names for one callback, it is hard to tell what the ClickListener interface actually invokes. onClick also reads like it overrides View.OnClickListener.onClick, but the parameter list is different, so it does not.

I'm renaming the method to onViewClicked everywhere and updating the constructor comment so it points at the new name. The method body and the id routing stay as they are. The ClickListener interface's declared method probably needs the same rename, and so does any other binding implementing it. I'll check the rest of the project for leftover callers. A test should confirm that ids 1 and 2 still reach their handlers and that a null viewModel still drops the click.